The VK block sizes its expanded height from a bare literal 4 for the number of item rows. The same literal appears in both the logged-in and logged-out branches, so its meaning is unclear, and the two could drift apart if the item count ever changes. The height should come from one clearly named item count, and the height itself should not change.

In VkBlock, when isExpand is true, both branches compute height the same way: the vk_header_height dimension plus vk_item_height times a literal 4. The branches differ in which layout they inflate, vk_auth or vk_non_auth, and the logged-out branch also sets a click listener on account_enter_button. The comment describes the expanded height as "four item heights", which ties the explanation to the magic number too. I'm replacing the literal with a named constant, VK_ITEMS_COUNT, in both branches and rewording the comment to refer to it. That keeps the two branches in step and documents what the multiplier means. This matches the sweep I'm doing across the app, which gives names to other bare values such as the incognito colour, the favorite-folder max level, result codes and the soft-input mode.

The constant has to equal 4 so the height is the same. It also needs to be declared where VkBlock can reach it, which I still need to settle. Any other place that assumes four VK rows, such as the layouts or list filling, is worth a look so that everything agrees on the count. A test should check that the expanded height still equals header height plus four item heights in both the logged-in and logged-out states.